When a trusted timestamp certificate is deleted, the audit log records the entry under the certificate-imported event type, so deletions look like imports to anyone filtering or reporting by event type. Deletions should be recorded under their own event type so the audit trail stays accurate.

In AuditTemplateType, TRUSTED_TIMESTAMP_CERT_DELETED is built with EventType.TRUSTED_TIMESTAMP_CERT_IMPORTED. That is almost certainly a copy-paste slip from the import entry just above it. The message text is correct ("Trusted timestamp certificate deleted, thumbprint: {0}"), but the event type is wrong. Any audit entry logged through this template therefore reports an import. The fix is to point the template at EventType.TRUSTED_TIMESTAMP_CERT_DELETED. The test below expects AuditEntry.EventType to have that constant. Callers keep using the same template, so nothing else needs rewiring, and the message arguments stay the same.

A test in AuditLogicTest should pin this down. It builds AuditLogic on a mocked Logic that returns a UiBundle accessor, logs TRUSTED_TIMESTAMP_CERT_DELETED with a thumbprint for AuditSession.SYSTEM, and captures the AuditEntry passed to logic.log. It then asserts that the entry's event type is TRUSTED_TIMESTAMP_CERT_DELETED. The other templates probably deserve a look for the same kind of slip.